OmniTaskItemProcessor, which turns task records into the omni list (date headers, guide headers, main and sub video rows), calls several helpers whose names are unclear, such as l0_2.p, l0_2.g, e0_2.D2 and w_2.s. A reader cannot tell what they do without tracing them, which makes the grouping logic hard to review and risky to change. Those calls should go through the standard, well-known Kotlin runtime and collection functions with plain names. The list output, header insertion and video indexing must stay exactly as they are today.

The processor does four things I care about here. It builds per-work items, giving index 0 the MainVideo type and later indexes SubVideo, and wraps each work in a one-element list. It rejects a null input list. It groups items by date label and adds a Time header unless the group starts with a GuideHeader, matches today's label, or is the single-group burst case. It then numbers consecutive videos by task id, so tasks A, A, B give Main 0, Sub 1, Main 0. All of this depends on helpers with unclear names. From how they are used, l0_2.p is probably a non-null parameter check, l0_2.g a null-tolerant equality test, e0_2.D2 a first-or-null lookup and w_2.s a builder for a mutable list from an array.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.firstOrNull and CollectionsKt.arrayListOf directly. These are the names anyone who knows Kotlin already recognises. I could wrap the unclear helpers in local well-named methods instead, but that adds a layer and keeps the opaque dependency. Rewriting the loops in plain Java, with Objects.equals or an isEmpty check, would change more lines than needed and could drift from the current semantics. Swapping one call for another keeps every condition and branch untouched.

The edge cases depend on null handling. taskId starts as null and task may be null, so the equality call must treat two nulls as equal and a null against a value as different. areEqual does this, and that keeps the first video row a MainVideo. firstOrNull on an empty group must return null so that isGuide stays false rather than throwing. The wrapped work list must still be a mutable ArrayList in case setWorkList callers change it later. The null check on list must still throw with the "list" name. Other omni files use the same kind of helpers, such as the page, the edit input observer and the work detail fragment, and probably need the same treatment. The imports here also need updating so nothing unused remains.

A test should feed a mix of task records through the processor and pin down several outputs. It should check the Time headers per date group, including that none appears for today's label or a guide-led group. It should check the Main/Sub sequence and indexes for consecutive and changing task ids, including a null task. It should cover an empty group and confirm that a null list fails the parameter check.